The ad callback interfaces are moving out of the ad package into a shared callback package, and the standalone MD5 helper in the ad crypto package is no longer the place to get digests. AdManager must be brought in line so it still compiles and still stores the same kind of "video_cache" key that buildPayload sends as cache_md5.

AdManager imports AdCallback, InitCallback, InterstitialCallback, RewardCallback, RewardVideoCallback and SplashCallback from app.ads.callback. Those interfaces now live in the top-level callback package, which other classes such as the new platform view and QuestChannel already import from. So the imports need repointing, and nothing else about how AdManager uses them should change here. It also builds the video cache key as the stored "started" count, an underscore, then Md5Utils.md5 of the top ad's info string. I want that digest to come from AdConfigPlugin.getInstance().md5 in app.channel, so the separate crypto helper can go. The key's shape and its storage under "video_cache" stay the same.

The risk is the digest. If AdConfigPlugin's md5 differs from the old helper in case, padding or encoding, cache_md5 values will quietly change, so I still need to check that. The callback interfaces were also renamed elsewhere (onSplashLoaded became onLoaded, onLoadFailed became onError), and AdManager's calls into those listeners probably need a look too. A test should pin the key format for a known input and started count.